The welcome-screen helper classes are noisy. Their constructors take a parameter with the unclear name `inf` and make redundant `super()` calls. Logging and task launches wrap values in needless builders or empty arrays. The goal is idiomatic, readable code with no change in behaviour, so the startup sync path is easier to maintain.

Today `DataSyncTask`'s constructor takes `Welcome inf`, calls `super()` explicitly and assigns the field. The `last_time` log builds a `StringBuilder` from `String.valueOf(welcome.app.lastTime)` only to call `toString()` on it straight away. None of this affects behaviour. The explicit `super()` is what the compiler inserts anyway, and the builder round-trip yields the same string as `String.valueOf` alone. I am naming the parameter `welcome` and assigning through `this.welcome`, rather than picking some other short name, so the parameter and the field it fills read the same.

The same constructor pattern sits in `WelcomeHandler`, `WelcomeTimerTask` and `WelcomeThread`, so I am cleaning those up together. Two other spots change along the way. `WelcomeHandler` calls `execute()` through varargs instead of passing `new Void[0]`. `WelcomeThread.run` drops `super.run()`, which is probably a no-op here, though I still need to confirm no `Runnable` is ever passed to it. There is no new behaviour to test. A test should only pin down that a sync still starts and sends the same `lastTime` to `getUpdate`.